The ad wrappers no longer build against the updated ad SDKs. In the new versions, AdMob's AdListener, AppLovin's incentivized listener and Fyber's start/request calls have different shapes. The rewarded-video, banner, AppLovin and Fyber integrations need to compile and behave as before.

WJAdmobVideo currently extends AdListener as if it were a base class with default no-op methods. In the SDK we are moving to, AdListener has to be implemented rather than extended. The banner code in WJAdmob now passes a lambda for it, so onAdLoaded is probably its single abstract method. That means WJAdmobVideo must implement the interface and supply onAdLoaded itself. The video class has nothing to do on load, so an empty override is enough. I keep the other existing overrides as they are. I could set up a separate anonymous listener instead, but having the singleton itself serve as the listener keeps its current wiring untouched.

While I'm here, I drop the explicit null initializers on instance and video. Fields default to null anyway, so behaviour does not change. The AppLovin and Fyber wrappers need matching updates for their new callback signatures. Whatever else implements AdListener still needs a look.

A test should confirm that the rewarded-video path still reports its callbacks to the game after loading. It should also check that pause and resume still forward to video only when it is non-null.